The database writer thread that syncs CMDB data leaks resources and is not thread-safe. Prepared statements, result sets, pooled connections and id-map file streams are not always released, especially when errors occur. After an SQL error, the code grabs a fresh connection that the caller never sees, and hands the live one back to the pool. Producers and the writer can get the table-name and content queues out of step. Blank lines in the alias data make row parsing fail. The stop flag may never be seen by the running thread. Long syncs should run without exhausting connections or handles, and without mixing up data.

The writer loop in this callable polls two separate ConcurrentLinkedQueues, data_ and tableNames_, one after the other. writeData adds to them one after the other too. Each queue is thread-safe on its own, but the pair is not. A poll can land between the two adds, and then the writer takes contents from one call and names from another, or gets a null from one queue and treats the whole thing as empty. I'll guard both the adds and the paired poll with one lock on data_, so each pair goes in and comes out as a unit. stopThread_ and aliasTable_ are set from other threads and read in the loop, so I'm making them volatile. Otherwise the `while (!stopThread_)` check may never see a stop request.

The alias-loading block creates both an insert statement ps and a delete statement dps. Only ps gets closed, and only when nothing throws. I'll wrap the loop in try/finally and close both there, null-checked. While I'm in there: aliasRows comes from a split of file or CSV content, and a trailing or blank line gives an empty string. splitAndUnquoteCsv then can't produce two columns, and eachRow[1] fails. Rows that are empty after trimming should just be skipped.

Three catch blocks for SQLException roll back and then "get the conn again". They fetch nconn from SyncJdbcConnectionFactory, return the current conn to the pool, and assign nconn to conn. conn is a method parameter, so that assignment changes nothing for the caller. The caller keeps using a connection that is now back in the pool and may be handed to another thread, and nconn is never returned, so every error leaks one pooled connection. The rollback alone leaves the connection usable. I'll keep the rollback and drop the swap. The caller owns the connection's lifecycle.

The table-metadata routine gets a connection db and a result set rs. It logs SQL exceptions but never closes rs or returns db. A finally block should close rs, ignoring a close failure, and return db to the factory when it isn't null. addToIdMap does a get-then-put on the shared static sourceIdMap_, and the inner HashMap is mutated without any guard. Two writer instances could lose entries, so I'll synchronize that body on sourceIdMap_. It still lazily calls loadIdMap beforehand, and that unsynchronized null check probably deserves a look separately. getNewId also reads these maps and may need the same lock; I'll check it. The id-map file read and write both open a FileInputStream or FileOutputStream and never close it. try/finally fixes that.

The method just before requiresUpdateForIntKey ends with a fallthrough `return true` that is reached after its SQLException handling and cleanup. Its sibling requires-update checks seem to take "true" as a positive answer. Reporting that answer when the query failed looks wrong, so the fallthrough should return false. I want to confirm the callers read a false here as "don't act", not as an error.

Tests should pin down a few things. An alias input with a blank line loads without error. A forced SQLException in the delete and requires-update paths leaves the pool size unchanged and the caller's connection still usable. Running the metadata lookup repeatedly doesn't drain the pool. Concurrent writeData calls always come out with matching name/content pairs. Setting the stop flag from another thread ends the loop.